The measuring code in OverlapOffsetBehavior compares layout heights and sets measure modes using bare numbers such as -1, -2, 1073741824 and Integer.MIN_VALUE. Anyone reading it has to already know what those values mean. I want this code to read clearly in terms of the standard Android layout and measure constants, with exactly the same behaviour as today.

In its measure step, OverlapOffsetBehavior reads child.getLayoutParams().height and resizes only when that value is -1 or -2. The comment explains that these are MATCH_PARENT and WRAP_CONTENT, and that fixed heights fall back to default measuring. Later it picks 1073741824 for the match-parent case and Integer.MIN_VALUE otherwise, and the nearby comment names these EXACTLY and AT_MOST. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. I will use those names and add the ViewGroup import that this needs.

This is a readability change only. The constants are compile-time values equal to the current literals, so the branches, and so the measure specs built from parentHeightMode, stay the same. I am keeping the existing comments because they still describe the logic correctly. A behaviour test could check that a MATCH_PARENT child gets an EXACTLY spec, a WRAP_CONTENT child gets AT_MOST, and a fixed-height child falls back to default measuring. Those results should not change, so existing tests should still pass.